The tracking maps built in DeveloperCertTextView, for the click and expose events on the "app authenticated" label, use a non-nullable value type. This no longer fits what DetailTrackUtils.trackOneTrackEvent and the related tracking helpers accept. The module should compile, and these events should keep sending the same item_type and item_name values.

Today the click listener in DeveloperCertTextView builds a HashMap<String, Any>. It sets item_type to "app_info" and item_name to "app_authenticated", then passes the map to DetailTrackUtils.trackOneTrackEvent with "click". The visibility check posted from the same class builds an identical map for "expose". Other call sites across the detail and tracking code are moving to String keys with nullable Any? values: TopBarCallbacks' share and favorite maps, CloudGameTrackUtil's NonNullMap, and HorizontalUnActiveAppListItem's keyValues. The tracking entry point probably now expects HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> would no longer type-check there.

The smallest fix is to declare both local maps as HashMap<String, Any?>. The values we put in are non-null strings, so the payload stays the same. Casting at the call, or adding an overload in DetailTrackUtils, would hide the mismatch and leave this file out of step with the others. I still need to check that trackOneTrackEvent's signature really matches. A test should confirm that both events still carry exactly these two keys and values.